The view-binding classes look up child views through an unclearly named helper, `t.c_2.n`. A reader cannot tell what that call does or where it comes from. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code reads plainly. Behaviour must stay exactly the same.

In `RemindersItemBinding`, the `missingId` block sets `id` before each lookup. It then calls `c_2.n(view, id)`, casts the result to `ButtonLink` or `TextView`, and breaks out when the result is null, so the failure names the missing view. The name `c_2.n` says nothing about what it does. Its use matches `ViewBindings.findChildViewById` from androidx.viewbinding: it takes a root view and an id and returns the view or null. I will swap the import and the two call sites in this class. The id handling, the null checks and the `break missingId` flow stay as they are.

The same helper is used in many sibling bindings, including `StoreFinderNoResultsBinding`, `ArticleItemPriceBinding`, `RecipeCardBinding`, `PromotionTeaserBinding` and `OnboardingPageBinding`. Each needs the same change, either through the import or fully qualified. Before removing `t.c_2`, I still need to check for any other callers. I also need to confirm that the viewbinding library version on the classpath provides `ViewBindings`. A test should bind a complete layout and a layout missing one id. It should confirm that the complete layout binds and that the missing case reports that id.